The video and song option sheets hand their models the wrong dependency for background work. Every sheet's model factory gets the app clock provider where the app's network scheduler is wanted, so the sheets' repository work probably does not run on the network scheduler as other screens' does. Every sheet variant should get the network scheduler, whichever branch builds it. The video/song differences should stay as they are: the style or menu provider in the third slot, and 15 or 14 for the repository. This matters because these sheets open from many screens.

Today every sheet setup path in MemberInjector ends the same way. It wraps an item provider in a RepositoryFactory and then builds a ModelFactory. The arguments are the repository provider, userDataRepository, a third dependency, gsonProvider, clockProvider, analyticsTracker and the constant 3. The third dependency is styleProvider for video sheets and menuProvider for song sheets, as the existing comment says. The RepositoryFactory argument is 15 for video sheets and 14 for song sheets. Every branch passes clockProvider in the fifth slot, including each switch's default branch.

The fifth slot is probably meant to be the scheduler that the model's repository work is subscribed on. A clock provider there means the sheets never get the app's network scheduler. I am fixing this alongside a change to the scheduler aliases in AppMembersInjector. There, workSchedulerProvider used to point at networkSchedulerProvider. It is being repointed to gsonProvider, and resultSchedulerProvider to computationSchedulerProvider, because the favourite music and trending screens read those two as their ui and computation schedulers. Once that happens, workSchedulerProvider no longer means "the network scheduler". Anything that wants the network scheduler should name networkSchedulerProvider directly.

So I pass appComponent.networkSchedulerProvider into the fifth slot everywhere, and not the workSchedulerProvider alias. The alias is tied to what other screens expect and has just been repointed. Naming the real provider keeps the sheets independent of that. I am not touching ModelFactory itself or its trailing 3. The factory is shared by every sheet variant, and what the sheets lack is the right input, not different factory behaviour. Whether clockProvider is still used elsewhere needs a look, but nothing in these sheet paths should keep it.

The main edge case is coverage. The construction is repeated per switch case, with local aliases like appComponent1 through appComponent9 and with some methods using appComponent directly. Every case and every default branch has to change. If one is missed, one sheet type silently keeps the clock provider, and that only shows when that particular sheet opens. I also leave everything else as it is: the styleProvider versus menuProvider choice, the 15 versus 14 repository argument, userDataRepository, gsonProvider and analyticsTracker. The existing comments about those differences stay accurate.

Other work lands alongside this but is separate. AppMembersInjector now signs the Firebase authenticator in when it builds the audio session manager. The playlist details screen now takes the player session controller and player controls, and its AudioAnalytics is built from the session controller and the legacy analytics. None of that touches the sheets, but other consumers of workSchedulerProvider should probably be reviewed. Any of them that assumed it was the network scheduler will now get gsonProvider.

A test should build each sheet variant through the injector, covering at least one video case and one song case, each including a default branch. It should check that the ModelFactory receives networkSchedulerProvider in its fifth position and that no sheet receives clockProvider. It should also check that the third argument is still styleProvider for video sheets and menuProvider for song sheets, and that the repository argument is still 15 and 14 respectively. That guards against the rewrite disturbing the parts that were already right.